Uploading a granted phone folder to the PC is wired through small helpers that sit in separate files and are all private: the progress listener, the sample-time activity check and the file opener. The upload entry point is private too, and its glue does not line up with those helpers' real signatures. The folder upload should build and be callable from other code in the app module. Progress should still count only the bytes actually sent, and cancellation or a revoked grant should still stop the transfer.

Today uploadGrantedFolderTransfer is private. It sends the manifest, samples the paths the peer asks to verify, then uploads every file not in "skipPaths". It gets its callbacks from the helper functions uploadSampleSource, uploadProgressListener and uploadPathSource. It keeps the per-file progress offset in a plain var previous Long. The classes that do the work, CheckActiveAction, UploadProgressListener and GrantedFileOpener, are private to their own files. The checkActive function that CheckActiveAction calls has no definition yet. UploadProgressListener takes its byte offset as a Ref.LongRef, not a Long.

Rather than keep a layer of private factory functions, I will make the classes internal and build them directly. I will make the upload function internal as well so other code in the module can start it. For that, previous becomes a Ref.LongRef and the loop bumps previous.element. I still need to check that this file imports kotlin.jvm.internal.Ref.

Because every listener shares the same ref, a callback that arrives after the increment would read the already-advanced offset. It is worth checking that connection.upload delivers all of its progress calls before it returns. GrantedFileOpener now returns a non-null InputStream, so workspace.open's return type needs a look to be sure it can no longer be null.

In the same file as CheckActiveAction I will add two checkActive overloads. Both call ensureActive on the coroutine context. Only the scoped form, which the three-argument version forwards to, re-checks the grant through ensurePhoneFolder.

Tests should pin down several things:
- transferTotal and per-file progress leave out skipped paths, and offsets build up correctly across several files.
- A null sample is sent as "" with sampleChecked still true.
- Cancelling the job or disabling the grant during sampling or upload stops the transfer.